In this screen, the author mapping function is imported under the alias `toDomainAuthor`, but the real function is `toFollowingState`. The call sites should use the real name, so that reading and searching the code lead straight to the function being used.

Right now the file imports `app.author.toFollowingState` under the alias `toDomainAuthor`. Both `dispatchAuthorMaterialEvent` and `dispatchAuthorMaterialOpenEvent` call `position.toDomainAuthor()` to build the author passed into `VideoCoverEvent.AuthorClicked` and `VideoCoverEvent.AuthorSelected`. Because of the alias, the function looks like a generic domain mapper when it is really the following-state mapping, and searching for usages of `toFollowingState` misses these two call sites. I will drop the alias and call `toFollowingState()` directly at both places.

Behaviour stays the same, since it is the same function. The comment saying the UI model is converted to the domain author is probably still accurate, though it's worth checking against what `toFollowingState` returns. Only this file is changing, but I need to confirm that no other local function named `toFollowingState` in scope would clash with the unaliased import. No new test is needed. Existing tests of the author click and select events should still pass unchanged.